On the settings screen, logging out hangs when the device has no stored device token. The loading indicator appears and never goes away, and the log-out never finishes. Without a token there is no device to unregister, so log-out should complete at once.

Right now logout3 calls showLoading first and only then reads getDeviceToken. When the token is non-empty, it subscribes to the remove-device request, and onRemoveDeviceSuccess or onRemoveDeviceError takes over from there, probably hiding the loading state. When TextUtils.isEmpty is true, nothing runs after showLoading. The spinner stays up and the view never gets the signal that finishes logging out. The existing comment already admits this gap.

The smallest fix is an else branch that calls hideLoading and then showRemoveDeviceSuccess. The view then takes the same path it takes after a successful removal. I prefer this to moving showLoading inside the token check, because that would skip the loading call but still leave log-out stuck. I also won't send a request with an empty token. I'll reword the comment to match.

A test should cover the case where getDeviceToken returns null or an empty string. It should check that showLoading, hideLoading and showRemoveDeviceSuccess are called in that order and that no remove-device call is made. The token-present path should stay as it is.